Auto wallpaper change should rotate through the wallpapers the user has picked for automatic change, kept in their own table, instead of drawing images from categories. Today the database class does not fit the storage behind it: it still exposes the old slot accessor, and its DAO accessors have the wrong shape. The database has to open and upgrade cleanly, including from version 1.

Today AppDatabase declares its DAOs as abstract vals: categoryDao, imageDao and a wallpaperSlotDao. The database implementation, written in the shape Room generates, overrides methods named categoryDao(), imageDao() and autoWallpaperDao(). A Kotlin val compiles to a getCategoryDao() getter, so those overrides would not match. I declare the accessors as abstract funs, which is the form Room normally uses. Keeping the vals and renaming the Java overrides would also work, but AlarmReceiver already calls database.autoWallpaperDao() and imageDao() as methods. The slot DAO becomes AutoWallpaperDao, matching the AutoWallpaper table that stores type and image_id.

Every other use of these accessors as properties, such as .categoryDao, has to become a call, and any leftover WallpaperSlotDao references need a look. The 1→2 migration gets its context from MainApplication.context. I expect appContext() is gone, but I should check. A test should open a version-1 database, migrate it to version 4, and check that the schema validates against the identity hash. It should also check that the DAOs work on the real Room.